The match details pager picks whether a formation page shows the home or the away line-up by passing a bare 0 or 1. A reader has to guess which number means which team. The choice should read as home versus away, so pages 2 and 3 stay clearly and reliably distinguished.

Right now, in getItem, pages 2 and 3 both create MatchFormationPageFragment through newInstance. The only difference is a literal integer: 0 for page 2 and 1 for page 3. The comment says the number selects the formation, but nothing ties 0 to home or 1 to away. So someone editing the adapter or the fragment could swap them, or pass some other value, without noticing. The fix that best matches the code is to have the fragment own named constants, HOME_FORMATION and AWAY_FORMATION, and have the adapter pass those. I prefer that to adding a comment or a local constant in the adapter, because the fragment is the side that reads the value.

The fragment needs those constants declared, probably keeping the old values 0 and 1 so that any bundles already saved still decode the same way. Its internal checks should compare against the constants instead of literals, and that still needs a look. A test should confirm that page 2 renders the home formation and page 3 the away one.